The order details screen has a help button that should open the orders FAQ page. Order code cannot fetch a legal or help page by its page code through the orders layer, so the button has nothing to call. Order screens need a way to load such a page and get back its URL to open.

Right now OrdersInteractor covers order actions such as amendOrder(code) and getReorderProducts, but it has no entry for legal or help pages. The new FAQ button binding reaches the interactor through the order details view model and asks for the "orders_faqs" page. It expects a Single<PageResponse> and hands the result to a handler that opens the page's url. The use cases already expose loadLegalPageContentUseCase. The simplest fix is a thin pass-through on the interactor that takes a page code and returns that use case's Single<PageResponse>, plus the PageResponse import. I don't want the view model calling the use case directly, because the other order operations already go through the interactor.

The method stays generic over pageCode and does not hard-code the FAQ code, so other help pages can reuse it. I leave threading to the caller, which subscribes on the IO scheduler and observes on the main thread. Errors go to the caller's error handler too. A test should check that getLegalPage forwards the exact page code to loadLegalPageContentUseCase and returns its Single unchanged.